Several static fields in GameData have misleading names. Two sprites are called `unusedSprite1` and `unusedSprite2`, yet they hold the sound on/off icons and the sound note image, and the main canvas draws them on a title screen. The active landscape tile is called `themeTile5`, which reads like a fifth theme rather than the tile picked for the current terrain. Rename these fields to say what they hold, with no change in behaviour.

MainGameCanvas loads "sound_onoff.png" into `GameData.unusedSprite1` with a two-cell grid and "sound_note.png" into `unusedSprite2` with a single cell. It then draws them on a screen that also shows `titleImage`: the note near the centre, frame 1 of the on/off sprite at the bottom left, and frame 0 at the bottom right, offset by its `cellWidth`. So the name "unused" is simply wrong, and anyone reading GameData could think these fields are safe to delete. `themeTile5` has a similar problem. BattleScreen sets it from `themeTile1` through `themeTile4` according to `terrain.levelType`, falling back to `themeTile1` for any other value, and LandscapeMap draws the terrain runs with it. It is an alias for the current tile, not a fifth asset.

I'm renaming them to `soundOnOffSprite`, `soundNoteSprite` and `currentThemeTile` rather than adding comments, because the misleading names would still appear at every use site. This is a plain rename, so each reference has to move in the same step. That means the declarations in GameData, the loading and drawing in MainGameCanvas, the switch in BattleScreen and the three `drawImage` calls in LandscapeMap. I still need to search the rest of the project for any other references. Nothing about behaviour changes. The check is that the build compiles, and that the sound icons and the terrain tiles look exactly as they did before.